Tapping a speaker in the channel view should open that person's card, either the buddy dialog or the friend detail dialog. Right now it looks the user up in a general session map keyed differently, so the card can be empty or show the wrong person. The card should always show the channel speaker that was tapped.

In ClickAction2, every branch of the switch on the kind builds its dialog from owner.session.records.get(key). Kind 0 opens a BuddyDialog in mode 3 for owner.channel. Kinds 1 and 2 open a FriendDetailDialog. The default kind also opens a FriendDetailDialog and keeps it in owner.chatHelper. The key here is a channel speaker, and other code, such as VideoUploadListAdapter, resolves speaker ids through session.channelSpeakers. So records is probably the wrong map for this key. When the lookup misses, BuddyDialog gets a null record, skips filling in its fields and shows a blank card.

The fix is to read from session.channelSpeakers in all four branches and keep the (Record) cast, since other callers cast values from that map too. Each branch does its own lookup, so all of them have to change together or the kinds would disagree. The rest stays the same: mode 3, the channel, keepOpen false, a null title, and the chatHelper assignment. A test should tap a speaker under each kind and check that the dialog gets the record stored under that key in channelSpeakers.